Error codes passed to XflagBackupException and XflagTokenException across the SDK are bare integers such as 1, 2, 202, 203 and 104. Readers have to memorize what each number means, and one typo could silently report the wrong failure to apps. Each code should have one named, shared definition, so call sites say what went wrong while the numeric values apps already receive stay exactly the same.

In the backup API callbacks, onHttpError builds an XflagBackupException with 202 and the message "api server returns " plus the response code. onFailure uses 2 ("cannot call backup api") for an IOException and 1 with the throwable for anything else. The same pattern appears in both the download and the upload paths. The token and account code, and the S3 transfer code, also pass literals. For example, ManagedAccountApiCallback compares getCode() to 104 to decide whether to revoke the account. The numbers only have meaning through scattered comments, which is where mistakes creep in.

My plan is a central ErrorCode holder in com.garnevo.skewer.exception with int constants: UNKNOWN, CONNECTION_ERROR, BACKUP_SERVER_ERROR, S3_CONNECTION_ERROR, INVALID_USER and so on. Every literal gets replaced with a constant, and each file imports the holder. I'm using int constants rather than a Java enum because the exception constructors and getCode() already take and return int. Also, XflagAccountProvider reads error_code from an Intent with getIntExtra, so the public signatures don't need to change. The risk is assigning a constant to the wrong value. A test should assert each constant's numeric value, for example UNKNOWN 1, CONNECTION_ERROR 2, BACKUP_SERVER_ERROR 202, S3_CONNECTION_ERROR 203 and INVALID_USER 104. It should also check that this file's backup callbacks still report 202, 2 and 1 in the same situations.